Dialogs raised through the notification factory show the title where the message belongs and the message where the title belongs. Callers also cannot pass button values or tags as a typed list, such as a list of strings or enum constants, to the error-with-buttons helper or to either showDialogIfIdle overload. They must copy into a List<Object> or cast. The dialog text should appear in the right places, and any typed list of values should be accepted directly.

The dialogue helper builds a ClientContentNotificationDescriptor of type DIALOGUE and passes message before title. The descriptor probably expects title before message, which would explain why the dialog renders them swapped. I will reverse the two arguments at that call. I will not rename the helper's own parameters, because its callers already pass title and message correctly. It is worth checking whether other places that build a descriptor make the same mistake. A test should open that dialog with distinct title and message strings and check which text lands in which field.

The typing problem comes from Java generics being invariant. A List<String> or List<SomeEnum> is not a List<Object>, so callers holding typed tag lists cannot pass them to showErrorNotificationWithButtons or to either showDialogIfIdle overload. The factory only forwards these values to the descriptor and hands them back to the listener as plain objects. Widening the parameters to List<?> therefore costs nothing and needs no copying. List<? extends Object> would mean the same thing, and overloads per element type would not compile, because they would share one erasure. What still needs a look is whether the descriptor's constructor, and anything else these lists flow into, is declared as List<Object>. If so, it has to be widened too, or the call will not compile. Existing callers passing List<Object> keep working unchanged. A compile-level check that a List<String> is accepted by both overloads pins this down.